The bakery village piece no longer builds against the reworked structure and item APIs. The shared bounding-box, direction and block-position types it uses have been renamed. The compound tag's boolean setter has a new name. The item constants in its chest loot table are now referenced differently. Sibling pieces such as the market, the mansion entrance and the village house have already moved over. The bakery needs the same treatment so the project compiles again. It must generate exactly as before: same footprint, same chest position, same loot weights and the same saved chest flag.

Right now the bakery piece is written against the old names. Its constructor and its static `create` factory take or build a `BoundingBox` and a `Direction`, and `generate` takes a `BoundingBox`. The chest check builds a plain `BlockPos` from `getXWithOffset(3, 3)`, `getYWithOffset(2)` and `getZWithOffset(3, 3)`. `writeToNbt` stores `chestPlaced` with `setBoolean`. The static loot list refers to short item fields like `Items.uc`, `Items.i` and `Items.Cb`, and the extra chest entry comes from `Items.dd.randomEntry(rand)`. None of these resolve anymore after the shared types and the item holder were renamed, so this class is one of the compile breaks.

The need is purely a rename migration. The other pieces show the target vocabulary: `BoundingBox2` in place of the box type, `Direction3` for orientation, `BlockPos3` for positions, and `putBoolean` on `CompoundTag`. I want this class to match them, so I'll import `game.Direction3` and `game.BlockPos3` alongside the existing imports. I still need to check how `BoundingBox2` resolves here, because the other files pull it from `client`. I'm keeping `fromOrientation` as the factory on the box type, with the same offsets (-1, -1, 0) and size (5, 5, 7). The village house uses `forDirection` and the market uses `oriented`, so I should confirm that `BoundingBox2` really exposes `fromOrientation` with that signature rather than assume it.

I'm choosing a straight signature swap over adding adapter overloads or keeping the old types alive. Parallel constructors taking both box types would hide mismatches and leave two ways to build the piece. The siblings were moved wholesale, and a mixed state would make `findIntersecting` and `canPlace` calls ambiguous. Behaviour must not shift. The `canPlace(boundingBox) && StructurePiece.findIntersecting(components, boundingBox) == null` guard stays as is. So do the `isBlocked` early return, the variant-block loop over `zOffset` 2 to 4, and the `chestPlaced` guard with its chest at (3, 2, 3) and count of `2 + rand.nextInt(2)`.

The item renames are the risky part. Each old field maps to a numbered field such as `item124`, `item8`, `item9`, `item80`, `item41` and so on through `item168`. The bonus roll uses `item159`. Getting one wrong still compiles but silently changes what players find in bakery chests. I'll check every mapping against the item registry before trusting it, and I'll make sure `item159` still has `randomEntry`. The numeric arguments of each `StructureUtil` entry (meta, min, max, weight) stay exactly as they are. There are still eighteen entries in the same order, so weighted selection is unchanged.

Beyond this file, anything that calls `BakeryPiece.create` or the four-argument constructor must now pass a `Direction3` and a `BoundingBox2`, probably the village start or piece-weight dispatch. `VillagePiece` and `StartPiece` must already expose `addNextPiece`, `canPlace` and the offset helpers on the new types. The read side of the NBT should still use `getBoolean` with the same `nbtKey`, so saved chunks keep their chest flag. The key comes from `decode("")`, and I'm leaving it as it is.

For tests, I want a seeded generation of a bakery at a fixed position and orientation that compares the placed blocks and bounding box against a reference. I also want a check that the chest appears once and only when the box contains the chest position. Chest contents for a fixed seed should match the expected item set. A write/read NBT round trip should confirm `chestPlaced` survives, so a reloaded piece doesn't place a second chest.